Two test classes each carry their own copy of the same routine that turns through the main screen's pages and collects their place names. The duplicates should become one shared helper in the test base. Any imports left unused by this tidy-up should be cleared, so the tests stay lean and warning-free.

GeolocationTest has a private static pageNames(Activity), and SettingsTest has a private mainPages(). Both do the same thing. They step the pager through each item, idle the looper, and read the location_name text of each page. I'll move one static version, pageNames(Activity main), into AppTestBase and have both tests call it. SettingsTest then passes its main field in explicitly. A static helper that takes the activity fits the existing static utilities in the base, such as pager, page and text, better than an instance method tied to a field.

Once the copies are gone, imports fall out of use. GeolocationTest no longer needs List, or Intent, which it apparently no longer uses. This file is probably another screen test. It has SharedPreferences, PreferenceManager and java.io.File imported but not referenced, so I'll drop them to keep the compile clean. That should be checked with a build. Behaviour shouldn't change, so the existing assertions on page order are the test.